The reserved-vehicle blink presenter still depends on the old in-house concurrency, injection and client wrappers. These include the wrapped observable type, the custom injectable annotation, the old cow client package and the static replaying-share helper. Much of the surrounding map panel and selection code is moving to plain RxJava 3 types, javax.inject and the vehicle2 packages, and this presenter has to move with it. The panel wiring now uses the presenter directly as the reserved-vehicle interactor, so both must agree on the stream types. The status and blink-state streams should behave exactly as they do today.

Today `BlinkyPresenter` imports `Observable2` and `Scheduler` from `concurrency`, `Injectable` from `inject`, `CowClient2` from `cowclient`, and uses `RxExtensions.replayingShare(...)` as a static wrapper around its two public streams. It refers to `BlinkState.ErrorState` and to `Status.Idle`. The panel module's reserved-vehicle adapter now points at this presenter under the interactor name and reads its `status` and `state` properties. Those properties therefore have to be RxJava 3 observables of the types the panel expects, and the status type has to match `Status2`.

I want to keep the class body almost untouched, so I use import aliases. `Observable2` becomes RxJava 3's `Observable`, `Injectable` becomes `javax.inject.Singleton`, `ErrorState` becomes `BlinkState.Error`, and `Status` becomes `Status2`, with `Idle` taken from `Status2`. The sibling files in this migration use the same aliasing style, so the code stays consistent without renaming every usage. The static helper is replaced by the `replayingShare` extension from `rx.extensions`, applied after the deferred source. For `state`, the order stays replay-share first, then `distinctUntilChanged`, the same as before.

One typing detail needs care. `.map { Idle }` probably infers the narrower `Idle` type now that it comes from `Status2`. In that case one branch of the `switchMap` would not unify with `Observable2<Status>`, so I give the type explicitly with `map<Status>`.

The behaviour must not drift. A null current vehicle still yields `Observable2.empty()`, so no status is emitted. `switchMap` still drops the previous vehicle's ticks when the vehicle changes. `cleanupOldUsages` still runs on each subscription to the vehicle stream. A test should check three things. First, `status` emits `Idle` only when `observeAvailable` returns false for the current VIN, and emits nothing for a null vehicle. Second, a late subscriber to `state` receives the latest replayed value. Third, consecutive duplicate `BlinkState`s are collapsed. The other callers, the `CowClient2` and `Scheduler` injection sites, and the `BlinkState`/`Status2` definitions still need a look to confirm they match the new packages.